The download database's DAO accessors have misleading names. getPageDao returns the download-info DAO, getApkInfoDao returns the update-ignore DAO, and getFileDao returns the statistic DAO. Callers have to check return types to know which DAO they are getting, and the class comments even warn about this. The accessors should be named after the DAO each one returns. The implementation should also give a way to wipe all three of its tables in a single step, matching what Room expects of a database. The global database has the same naming problem.

Right now DownloadDataBase_Impl overrides three accessors: getPageDao, getApkInfoDao and getFileDao. Each lazily builds its DAO behind a null check on a field: downloadDao, updateIgnoreDao or statisticDao. The names bear no relation to the types returned, and the Javadoc on getPageDao tells readers to go by the return type. That is a workaround, not a fix. I'm renaming them to getDownloadInfoDao, getUpdateIgnoreDao and getStatInfoDao, and changing the abstract declarations in DownloadDataBase to match. The lazy-creation bodies stay the same, so one DAO per database instance still holds. The warning comments become unnecessary, so I'm trimming them. GlobalDataBase_Impl has the same issue: downloadDao returns a RecordDao and updateIgnoreDao returns a LocalApkInfoDao. I'm renaming those as well and updating the comment that refers to the old name.

There is also no clearAllTables override. I'm adding one that asserts it is not on the main thread, gets the writable database, and deletes from table_download_info, table_update_ignore_info and table_statistic_info inside one transaction. The transaction ends in finally, so a failed DELETE rolls everything back instead of leaving the tables partly cleared. The global database gets the same treatment for its two tables. These table names must match the entities registered with the invalidation tracker, which I still need to check.

Every caller of the old accessor names will stop compiling, so I need to search the project and update each call site. Tests should check three things. First, each renamed accessor returns the same instance on repeated calls. Second, clearAllTables leaves all three tables empty. Third, calling clearAllTables from the main thread throws.